On the Kalsarp screen, and on several other report screens, a "Loading Your Data" dialog opens as the data request starts. If the request fails, or the reply cannot be read as JSON, the dialog stays up and the user gets no message. They have to cancel it by hand and then find the screen's text views still showing their layout defaults. The dialog should close when a call fails or a reply cannot be parsed, and the user should be told the data could not be loaded. It should also not outlive the screen when the screen is destroyed.

At present Kalsarp shows a cancelable ProgressDialog before it starts the request. The only place that dismisses it is ViewHandler, right after `new JSONObject(matchDetail)` succeeds. `onFailure` only logs the APIResponse. The `catch (JSONException e)` in the handler only prints a stack trace. So on either error path the dialog stays until the user cancels it, and nothing explains why the screen is empty. The code also never dismisses the dialog when the activity goes away, which probably risks a window-leak warning if the user backs out while it is showing.

Ashtakoota, RajjuuDosha, Sadhesati and AscendantReport have the same pattern, so I want one shared helper rather than per-screen toasts. `BasicFunction.getInstance().showLoadError(context, dialog)` closes the dialog and tells the user. Routing both `onFailure` and the JSONException catch through it keeps the message and the behaviour the same on every screen. I pass the dialog in rather than dismissing it first, so that the helper owns both steps. In `onFailure` I pass `this`. Inside the handler class it has to be `Kalsarp.this`.

For the lifetime issue I add an `onDestroy` that dismisses `ringProgressDialog` before calling `super.onDestroy()`. That assumes the dialog field is always set by then. It is created in the onCreate path, but if that code is conditional the null case still needs a look. A catch path that already dismissed the dialog would dismiss it again. On Android that is probably harmless for an already-dismissed dialog. The same holds for the success path, which dismisses and then later hits a JSONException while filling fields, so `showLoadError` would run after a dismiss. I should check that the helper tolerates that, and that `onFailure` may be called off the main thread, which matters if the helper touches UI.

The existing comments describe the old "stays up until cancelled" behaviour. I rewrite them in place near the show and in the handler so they match the new behaviour. A test should pin down three things. After `onFailure` the dialog is not showing and an error is surfaced. After a malformed body reaches the handler the same holds. Destroying the activity with the dialog open leaves it dismissed.